The app server works out whose data a call is about from a "token" header, because calls like the real-name form or a member's home page don't carry the member's identity themselves. Today signed requests go out without that header. As a result, the server can't tie a submitted form to the signed-in member, and it can't return that member's own data later. Every signed call from a signed-in member should carry their token.

Right now SignatureInterceptor does two things. Calls marked "filterSignature:true" have the marker stripped and go out as they are. Every other call gets a "timestamp" header plus a "sign" header, which is the MD5 of the sorted query and form values together with the timestamp. Nothing identifies the member. That means a form sent for review, such as the overseas real name, isn't stored for anyone, and reopening it for editing shows nothing. The interceptor already touches every call to our own servers, so it's the natural place to add the identity. Adding the header call by call in each API would be easy to miss for some calls.

On the signed branch I'll read the token from UserSession.getInstance().getToken() and attach it. A few cases to handle. I'll skip the header when the token is null or empty, which covers signed-out members and the moment after sign-out. I won't overwrite a "token" header a call already sets for itself. Unsigned calls to third-party hosts stay untouched, so the token isn't sent there. Tests should log in, send the real-name form, and then check that opening it again in edit mode shows the name that was sent. A settings test should probably confirm that signing out forgets the token.